The UI state observer for the participant-add and pre-form flows reaches the fragment's view model through explicit `getViewModel()` calls, dozens of times. The rest of the project reads `fragment.viewModel` as a plain property. The same cleanup pass also covers other files that use short, unclear calls such as `.k(...)`, `.d()` and a coroutine helper. This mix makes the screen-routing logic hard to read and review. The observer should read the view model the same idiomatic way as everywhere else. Which screen opens, and with which bundle, must not change.

The observer handles two results. On success of the appointment request, it removes the loading dots from `clParticipantAdd`, binds the view model as `vm` and reads the attendees from the response data. On the pre-form response, it dismisses the dialog and walks a long `when` chain that picks the next screen. The order is hybrid, couple with children, ticketed, child-allowed or custom form, meals or seat selection, non-empty pre-form, seating, user confirmation, merchandise, and finally the `RegistrationType` fallback. Almost every condition and bundle entry calls `fragment.getViewModel()` again to reach `course`, `user` or `isFromExternal`.

Nothing here is functionally broken. The problem is consistency and readability. Other listeners already read `fragment.viewModel` as a property; the merchandise option listener and the click router do this, for example. The Java-style getter in this one file makes the branches look different from the rest of the code. The same cleanup also swaps `mutableResults.k(...)` and `submitResult.k(...)` for `setValue`, `selectedMerchandise.d()` for `.value`, and the unclear `V3.B0_2.c(...)` launcher for `viewModelScope.launch`. This file's share of that work is the view model access.

The code suggests a bigger rewrite: hoist one local view model at the top of the pre-form branch, the way the success branch already binds `vm` and the pre-form branch binds `course`, then use it throughout. I am not doing that. A one-for-one swap of `getViewModel()` for `viewModel` keeps every read where it is and is trivial to review. The bundles are easy to break by accident. Keys differ from branch to branch: "event" in the hybrid branch, "course_data" plus "couple_registration_type" in the child-allowed branch, "event_info" in the confirmation branch. A wider restructuring invites mistakes there. Hoisting can come later as its own step.

The edge cases must stay exactly as they are. A null `course` makes every `== true` test fail, so the chain falls through to the pre-form branch or the fallback. A missing family or child count is treated as 0, so the couple branch needs more than 0 children. The pre-form branch uses `isNullOrEmpty` on the questions. Inside it, `isNullOrBlank` on the course code chooses between `TicketSummaryFragment` and `QuestionFormFragment`. The seating branch opens unless the lowercased status equals "waiting list", so a null status still opens seating. The waiting-list flag passed to the confirmation, merchandise and fallback screens is either true or null, never false. Because each swap only renames the accessor, all of these stay the same.

I still need to confirm that every fragment type this observer receives exposes `viewModel` as an accessible property of the right type, and not a private field, or this will not compile. I also need to check whether a hand-written `getViewModel()` still exists anywhere, since that would clash with the property's getter. If nothing else calls it, it should go. The sibling files in this pass need the same compile check for `setValue`, `.value` and `launch`. The `kotlinx.coroutines.launch` import in the click router must be present.

Since behaviour should not move, compiling is the first check. A test should then drive the pre-form result with course fixtures for each branch. It should assert the type of the returned screen and the exact bundle keys and values: for example, "from_external" mirrors `isFromExternal`, and the child-allowed screen gets "course_data" rather than "course". It should also cover a null course with no pre-form questions reaching the fallback, a couple course with zero children skipping the couple branch, and the waiting-list status giving true while other statuses give null.